Comments across the tester and factory classes refer to the JSON library as "f_2" or "f.a.c.f_2", and to its methods as ".i" and ".r". The code itself uses Gson with fromJson and toJson. The comments should name these the same way, so readers can follow them without guessing what the odd names mean.

In this tester, the method builds a JSON literal and returns Observable.just(new Gson().fromJson(resp, EVoucherDetails.class)). The comment above that line says each call builds a new "f_2". It is unclear what f_2 refers to. The code right below it constructs a Gson, so the comment disagrees with what a reader sees.

The fix is only to reword the comment so it says Gson. The behaviour claim stays accurate: each call still creates a fresh Gson and parses again, so no parsed instance is shared. I keep the rest of the sentence. The same stale wording appears in the other testers (with "f_2().i" and "f_2().r", which become fromJson and toJson) and in the Koin factory Javadocs, where it becomes com.google.gson.Gson. Those need the same rewording. It is probably worth searching the project for any remaining "f_2" mentions. Nothing executable changes, so there is no test to add.